The number formatting helpers pass a bare 4 as the rounding mode to BigDecimal.divide, and Float.formatFloat stores its string in a needless var. Readers have to know that 4 means half-up. Make the intent readable without changing any output.

Today Float.formatFloat copies this.toString() into a mutable local. It then divides a BigDecimal of that string by one at the requested scale, using rounding mode 4. String.formatString does the same division on the raw string. The literal 4 is half-up, but nothing in the code says so, and the comment in formatFloat has to explain it. I will pass BigDecimal.ROUND_HALF_UP by name in both helpers, inline the toString call, and drop the part of the comment that decodes the mode. The same kind of tidying happens elsewhere, such as using Color.WHITE instead of -0x1.

I considered RoundingMode.HALF_UP, which is the more modern form. The named int constant maps to the same int-based overload, so it is probably the smallest change that keeps behavior the same. Results must not change. A test should pin 1.245f at length 2 to "1.25", "2" at length 2 to "2.00", and should check that non-numeric text still throws.